When a screen is printed during LaunchApp or TryApp runs, a toast that the app pops up never appears in the output, so anyone reading the printed tree cannot tell whether a message was shown to the user. The printout should also report a newly shown toast with its text, and report each toast only once.

The printing routine in Screens currently writes the activity's view tree and, when a dialog is showing, a DIALOG section with the dialog's decor view. Then it saves a picture if try.shots is set. Toasts never show up, because they are not part of either window's view tree. Robolectric's ShadowToast keeps the latest toast, so I can read it there with getLatestToast and get its text from getTextOfLatestToast.

The catch is that the latest toast stays the latest until another one is shown, so printing it every time would repeat the same message on every later screen. I'll keep a static lastToast next to the existing static shot counter. I print a TOAST line with the quoted text only when the current toast is non-null and is not the same object as the one I saw last, and then I store it. Comparing by reference rather than by text means two separate toasts with the same text are both reported. The class comment should mention toasts too. A test should check that a toast is printed once and not again on the next screen.